Several static helpers in the video player code have opaque names like access$2300, access$2600 and access$4200. Their purpose can't be read from the name, and the same name can mean different things in different classes. Each should get a name that says what it does, with behaviour unchanged.

In VideoPlayer, access$2300 takes the pendingPlayer, clears the field, and configures it again if it was non-null. Clearing first means a failed retry parks the player again instead of looping. load() calls it when a player already exists. BasePlayer has its own access$2300 that starts the player only when it exists and is prepared. So one unclear name stands for two unrelated actions, which is easy to misread. MoviePlayerActivity has the same problem with access$4200 (called after the video is prepared) and access$2600 (called after the tracks are seeked).

I'll rename each one after what it does: configurePending, startIfPrepared, onVideoPrepared, onTracksSynced. Then I'll update every caller, which are load(), PlayerStartRunnable, PlayerSyncRunnable and the loop inside onTracksSynced. Bodies stay as they are. Other callers of the old names may exist elsewhere, so I'll search the project. It is only a rename, so a test just needs to confirm that the existing play, prepare and sync paths behave the same.